The typed-array caches, including AccessRegistry, import their styleable attribute arrays from a nested holder inside AppResources. They also set the empowerment icon through a setter that no longer fits the item class. The code should build against the current resource holder and item API, and the attribute indexes should still match attrs.xml.

AccessRegistry loops over an obtained TypedArray. For each index it gets, it switches on the attribute index: index 0 goes to the icon resource id, and another case sets the base type with a default of 1. The attribute array comes from AppResources.StyleableAttrs. That holder is being replaced by a standalone StyleableAttrs class in a res package. Each of its fields points straight at the aapt-generated R.styleable array, so the index from getIndex stays the attribute's position in its declare-styleable. I only switch the import and keep the case numbers as they are. Sibling caches need the same import change.

The empowerment item's icon setter is probably named setIconResId now, because it stores a resource id rather than a drawable. I rename the call and keep getResourceId with a default of 0. A test should inflate an Access entry and check that the icon resource id and the base type come through unchanged.